When a zip download fails (an MD5 mismatch, or a download that never completes), asking for the same URL again does not produce a fresh attempt, so the game cannot recover from a transient network error or a bad checksum without restarting. A failed download should leave nothing behind that blocks a later request for that URL. A retry should then be able to end in `DecompressSuccess`.

`RmDownloadListener` holds the shared `dMap` that `DownloadCore` keys by URL (`task.f()`) to the `c_2` task. On the failure paths I care about, the MD5 check in `ZipIntegrityChecker.checkZipIntegrity` returning false and the "not complete" branch, the listener emits `DOWNLOAD_AND_DECOMPRESS_FAIL` (and `DecompressFail` for the incomplete case) but leaves the entry in `dMap`. `DownloadCore` probably treats an existing entry as a download still in flight, so a later `rmDownloadZip` for the same URL never gets a fresh attempt. The fix is to drop the entry on both failure paths before emitting the events.

I use the two-argument `remove(key, task)` rather than `remove(key)` so that a late callback from an old task cannot evict a newer task that has since been registered for the same URL. The map is touched from listener callbacks, which probably run on download threads, and from `DownloadCore` callers. So I switch `dMap` to `ConcurrentHashMap` in both this listener's field and constructor and in `DownloadCore`. The success path stays as it is for now. The test should cover two cases: a wrong-MD5 download followed by a retry with the correct MD5, and a missing-file download followed by a retry once the file is served. Each retry should emit `DecompressSuccess`.